When adding a sound record, an exception in either of the two request steps is only printed to the log. The caller gets no result, and the UI stays waiting with no feedback. A failure should instead report an error result that asks the user to retry ("请求失败，请重试").

In AddSoundRecordPresenter there are two places where work runs inside an emitter-driven Observable and is wrapped in try/catch. Both catch blocks only call e.printStackTrace(), so neither onNext nor onComplete is called on the emitter. The subscriber never gets a terminal event. The loading state probably never clears, and the user never sees an error. In the second block, uploadStatus is also left at whatever it was mid-upload.

I'll make each catch emit a BaseResult<String> with result 0 and the message "请求失败，请重试", then call onComplete. This reuses the failure shape the subscriber probably already handles for non-success responses. Calling emitter.onError instead would push the error into the error path, which may not show a friendly message. In the second block I also set uploadStatus to 4. That is probably the failure state, but it still needs a look against how the other status values are used.

One edge case: if the exception is thrown after onNext has already been called, this adds a second emission. A test should force an exception in each block and check that one failure result with that message arrives, that the stream completes, and that uploadStatus is 4 in the second case.